When the wait for the params holder's initialization is interrupted, the code logs a warning, swallows the interrupt and carries on as if initialization had finished. Capability queries such as UHD support or frame-rate override then quietly answer false. Callers get a wrong answer and lose the interrupt. The wanted outcome is that an interrupted wait fails loudly and the thread's interrupt status is kept.

Right now `waitOnInitialization` catches `InterruptedException` from `mInitializationLatch.await()` and only logs it with `DLog.warnf`. Control then goes back to callers like `deviceSupportsUhd` and the frame-rate override check. Both lean on a null check of `mPlaybackSupportEvaluator` to cover that case, and both return false. So an interrupt turns into a believable but false "not supported", and the interrupt flag is cleared. I'll keep the log line, restore the flag with `Thread.currentThread().interrupt()`, and throw an `IllegalStateException` that wraps the original exception. I prefer that to declaring `InterruptedException`, because that would ripple through every caller's signature. I also prefer it to returning a default, which is exactly what hides the problem.

Once the wait can no longer return early uninitialized, the null checks are only defensive, since the comments say initialize rejects a null evaluator. I'll leave them in and reword their comments so they no longer claim to cover the interrupt path. Callers of these methods probably need a look to confirm they tolerate an unchecked exception. A test should interrupt a thread blocked on the latch and check three things: the query throws `IllegalStateException` with the cause kept, the thread's interrupt flag is still set, and after normal initialization the queries still return the evaluator's answers.